The generated XmlBeans setters for single-occurrence elements, such as setApplicationArea, setDataArea and the nested setShow, pass a bare `(short) 1` as the mode argument to generatedSetterHelperImpl. Readers can't tell what that number means without a comment, and the value could drift from what the helper expects. The setters should state the singleton set mode by name, across all the Show*TypeImpl classes, with no change in behaviour.

Today each single-element setter calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). Index 0 and mode 1 mean "create the element if it is absent, otherwise overwrite the first one." The comments next to these calls exist only to explain the literal, and in several classes they describe the final argument as selecting a single-element mode. I'll pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead. I'm writing it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, which avoids adding imports to each generated class and works whatever each file already imports. I don't want to define a local constant per class, because that would duplicate the library's meaning. I still need to confirm that the constant's value is the same as the old literal 1, so the behaviour stays identical.

The same edit has to go into every sibling Show*TypeImpl class, covering the ApplicationArea and DataArea setters and the Show setter inside each nested DataArea. I'll leave the index argument 0 alone. A test should set ApplicationArea twice and assert that exactly one element exists and that it holds the second value. It should also check that calling the setter on an empty document creates the element.